RegisterPhoneRequest takes its constructor arguments as phone number then country code, with m-prefixed names, while a phone number is normally written country code first. Two same-typed strings in an unexpected order are easy to swap by mistake. The request should take and forward country code first, with plain names.

Today RegisterPhoneRequest's constructor takes mPhoneNumber and then mCountryCode, stores them, and in execute passes phoneNumber, countryCode, the push id (or null when pushId is empty) and RegistrationMode.manual to TwoFactorService.register. Both values are Strings, so a caller that swaps them compiles without complaint and registers the wrong number. I want the order to read country code then phone number everywhere. The m prefixes go too, matching the cleanup of GcmUtil, CredentialStore and RequestFragment. Renaming alone would leave the order trap in place.

The compiler cannot catch a reordering of two Strings, so I have to find every call site of the constructor and swap its arguments by hand. I also need to check register's signature: the call must put country code first only if register takes it first, and if it does not, register has to change with it. The push-id branches stay as they are: an empty token registers with null and is not saved, and a non-empty one is saved through AppPreferences.setGcmToken. A test should pin down that the country code and the phone number reach register in their correct positions.